The product list screen talks to its HTTP client and its RecyclerView through short, unclear names such as v, b0, y, l.e_2, RecyclerView.e_2, adapter.a.b() and recyclerView.i0(0). Nobody can tell what each call does without tracing it: which timeout is which, how the body is read, or what refreshes the list. The screen should use the standard OkHttp and RecyclerView APIs by their public names, as the invoice and favorites screens are also being moved to. Behavior must stay the same: 15-second timeouts, the error dialog on failure or bad JSON, and list refresh and scroll-to-top after sorting.

Today onCreate builds a client from a v.b_2 builder and calls a, c and b on it, each with 15 seconds. The only clue to what those mean is the comment about three builder calls. It then gets a request of type y from ApiRequestFactory.createProductRequest and enqueues client.a(request) through FirebasePerfOkHttpClient with an anonymous l.e_2. On failure that callback prints the stack trace and posts a ServerErrorDialogTask to MyApp.mainHandler. On response it reads the body with r.h.Q(), checks the text with new JSONArray(res) and passes on the raw string. Elsewhere in the class, adapter.a.b() refreshes the list and recyclerView.i0(0) jumps to the top.

The need is readability and a shared vocabulary with the rest of the app. The other activities are moving to okhttp3 types at the same time, so ProductListActivity has to follow. Otherwise it would be the one place still using the old names. I map the builder calls to connectTimeout, writeTimeout and readTimeout, and build the client with builder.build(). The call becomes client.newCall(request), and r.h.Q() becomes r.body().string(). On the list side, the field becomes RecyclerView.Adapter, adapter.a.b() becomes notifyDataSetChanged() and i0(0) becomes scrollToPosition(0). The 15-second value and the order of the three timeouts stay as they are, and so does the try block that sends a failed body read to the same error dialog.

I could keep the callback anonymous and only swap the types. The other screens, though, are getting named inner classes that implement Callback and keep a reference to their activity, with a short doc comment saying the reply arrives on an OkHttp thread. So I use the same form here with LoadCallback, which has a public final activity field set to ProductListActivity.this. Its body stays the same and still refers to ProductListActivity.this for the dialog task. Being an inner class, it keeps the outer activity reachable exactly as the anonymous class did, so the lifetime does not change.

Other code has to line up. ApiRequestFactory.createProductRequest now has to return an okhttp3 Request. The ViewUtils helpers used by the sibling screens (buildClient, setUrl, addHeader, newCall) have to accept OkHttpClient and Request.Builder. Those signatures still need a look, along with any other callers of the old types. The Firebase wrapper already accepts a Call, so that part should just work. I also leave the adapter null check in the refresh path as it is.

A test should fix the behavior, not the names. The client should have connect, write and read timeouts of 15 seconds. A transport failure should post ServerErrorDialogTask. A response whose body is not a JSON array should also end in that dialog, and a valid array should be passed on as the raw string. After sortProducts, the adapter should be notified and the list scrolled to position 0. The refresh path should do nothing while adapter is still null.